After a customer logs in or registers in the app, the store's web cart/checkout is not reliably signed in as that customer. The web checkout should show the customer who just signed in, using the credentials they entered, so checkout continues seamlessly from the app.

In the login success callback, `CartHelper.loginCustomer` runs before the email and the password from `passwordField` are written to `PrefsHelper` under "CustomerEmailPrefs" and "CustomerPassword". The registration callback in the other activity has the same order. `loginCustomer` only receives the activity, so it probably reads the customer's credentials from those prefs. If so, at that moment it sees stale values or empty ones, and the web cart either stays signed out or signs in as the previous customer. I'll check `CartHelper` to confirm this.

The simplest fix is to move the `loginCustomer` call to just after both prefs are stored, in login and in register alike. That keeps its signature unchanged and keeps the other steps around it in place: tag update, store-credit fetch, analytics, navigation. Passing the credentials in directly would touch more callers.

The login test should wait until the store's checkout page shows "Customer: asha@example.com". That confirms the web session uses the password that was just given.